The event handlers in the pet listeners are named `e`, `e1` and `s`. In stack traces, profiler output and logs you can't tell which handler ran. For example, two `PlayerInteractEntityEvent` handlers in the function listener differ only by a trailing `1`, and the profile class has three handlers all called `e`. I'd like every subscribed handler and scheduled task to have a name that says what it does: damage cancelling, quit, world change, riding, feeding, joining, kicking, renaming, saving. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the function listener declares `e` for the `EntityDamageEvent`, `PlayerQuitEvent`, `PlayerChangedWorldEvent` and one `PlayerInteractEntityEvent` handler, and `e1` for the second `PlayerInteractEntityEvent` handler. The overloads only compile because their parameter types differ. The second interact handler had to be `e1` because it collides with the first. When someone reads a trace that names `e1`, they have to open the file to find out that it's the feeding path and not the riding one. The profile class and the rename function have the same problem, plus a periodic save called `s`.

I'll name each handler after its purpose: `onDamage`, `onQuit`, `onChangedWorld`, `onRide` and `onFeed` here, with matching names in the other two files. I'm keeping the annotations, priorities and `ignoreCancelled` flags exactly as they are. Ordering between listeners depends on priority, not on method names. The profile's HIGHEST quit handler is documented as running after this listener's quit handler, and that stays true. I could have merged the two interact handlers into one method, but that would change how cancellation interacts with the LOWEST priority on the ride handler, so I'm keeping them separate.

While I'm in the file, I'm also cleaning up two spots without changing behaviour. The feed handler passes `profile.selectedPet!!` to `playActions` even though it already holds a non-null local `selectedPet` from the earlier elvis return. I'll pass the local instead. That also avoids a needless null assertion if the selection could change between the two reads. In the ride handler, the `result` temporary around `PetRideOnEvent.Pre(...).call()` collapses into the `if`. In the rename code, `str` becomes `newName`.

Since the handlers are registered through the annotation, renaming them probably has no effect on registration. Still, I need to grep for any reflective or direct calls to the old names, and check whether other classes use the same terse naming. There's no logic to unit-test. A smoke test should confirm that riding, feeding, renaming, world change and quit/save still fire, and that a cancelled `PetRideOnEvent.Pre` still stops the ride.